When loading the next page of the magazine list gets an unsuccessful reply, the magazines already on screen are replaced by the empty/failed state. A failed page, whether by reply or by error, also still counts as loaded, so retrying skips it. Loaded items should stay, and a retry should request the same page again.

In the response callback, when the reply is not usable, the else branch always posts requestStatus 3, even when mList already holds earlier pages. The error path probably posts a different status when the list is non-empty, which the comment there treats as the "keep what's shown" case. I'll mirror that here by posting 5 when mList has items and 3 otherwise. The other problem is mPage. It has already been advanced for the request, and neither failure path lowers it again, so the next load-more asks for the page after the one that failed.

I'll lower mPage in both the unusable-reply branch and the error callback, guarded by mPage > 1 so a failed first page never goes below 1. The order matters. The status observer reads mPage to decide whether to end a load-more or a refresh, so I decrement only after setValue. A test should cover a failed page-2 load in both ways. It should keep the existing items, post 5, return mPage to 1, and on retry request page 2. A failed first load should post 3 and leave mPage at 1.